The shopping view model no longer builds against the current request and response models. The cart and voucher request classes, along with the shop response classes, now use different property names: SearchModel, List_Cart, Store_Note, User_Code, Voucher_Code, Voucher_ActivityCode, VoucherData, List_HotProduct, Model_TotalPage and Model_CurrentPage. The old names in this view model fail to compile. The screen's requests and response handling need to work again, with the same behaviour as before, so the shopping screen can build and run.

The view model builds a ShoppingCartReq with named arguments: userId, a SearchData carrying MainActivity.lastSyncTime, an empty AfpCart, a null page field and a "TEST" device string. It also builds a VoucherReq from the user id, the voucher id, 0L and "TEST". When the shop response comes back, it reads the first voucher group's voucher list, the hot product list and the total and current page from model_BaseResponse. Those model properties have been renamed, so most named arguments and several property accesses here are out of date. Other view models that use ShoppingCartReq and VoucherReq are being moved to the same names.

The smallest fix is to rename at each call site and keep every value as it is. Userid and afpCart keep their names. SearchModel still gets SearchData(lastSyncTime). List_Cart is still null. Store_Note takes "TEST". For the voucher, User_Code, Voucher_Code and Voucher_ActivityCode take the user id, the id and 0L. On the response side, only VoucherData, List_HotProduct, Model_TotalPage and Model_CurrentPage change. I am not adding serialized-name annotations or aliases, because matching the models directly is what the other view models do. One open point: the JSON keys Gson emits probably change along with the property names, and I still need to check that against what the backend expects.

The isNotEmpty guard on list_VoucherData stays, so an empty group list still does not throw. A useful test would serialize both requests and assert the expected keys and values. It would also feed in a shop response with an empty voucher-group list and check the page values and the hot-product copy.